The subscription cancel flow has no test coverage, and its "what premium gives" step is broken. On that step, neither button reaches the cancel flow: "continue cancelling" does not move on to the final confirmation, and "keep my premium" does not end the flow. I want the whole flow to work as it does when opened from a subscription row. That means picking a reason, passing each offer without buying anything while billing has no prices, reaching the last step, and having that last step open the store's subscription page for the product and then close the flow. A test should hold this in place.

The cancel flow keeps its current screen in the child fragment manager, inside the `on_boarding_frame_layout` frame. Each screen's tag is its step number. The flow's footer button and its "no thanks" button call whichever offer controller is registered on the `CancelFlowFragment`. The offer screens register themselves once they start. `ValueLossFragment` does not. It sets up its hint and enables the buttons through its presenter, but it never registers itself and does not implement `OfferController`. So on step 4, probably the previous screen's controller still receives the taps, or nothing does. The flow can never get from the value-loss step to the final step.

My fix is to have `ValueLossFragment` implement `OfferController` and register itself on the `CancelFlowFragment` (reached through `presenter.target`) at the point where it enables the buttons. `onPrimaryAction` ends the flow with the reason "kept_premium". `onSkip` sets step 11, which is the final confirmation. This follows the pattern the other offer screens already use, so I don't need a separate listener wiring for this one screen. I also need to look at where `CancelFlowFragment` reads the current screen with `findFragmentById`. The local is typed `AppFragment`, and it probably has to be `HostFragment` to match what the lookup returns before the `instanceof BaseFragment` check.

The test needs a helper that first idles the main looper and then reads the tag of the fragment in the flow's frame. That way every step assertion sees a settled transaction. The test opens the flow with the product id argument set. It then checks that the "too expensive" reason is listed and that the footer stays disabled until a reason is picked. After that it taps the first reason and continues.

Several edge cases follow from billing having no prices in tests. The half-price offer (step 2) must show a disabled footer. The family offer has no price, so the flow skips it on its own, and that skip may happen asynchronously. For that reason the test polls for step 3 with a bounded number of short sleeps instead of asserting right away. On the lifetime offer, tapping the footer must leave the user without premium. Because the chosen reason was "too expensive", "no thanks" leads to step 4, the value-loss screen, and not straight to the end.

From step 4, "no thanks" must reach step 11. On step 11, "no thanks" must start an activity whose data contains `sku=com.fel.one.subscription`, and the flow fragment must no longer be added. That last assertion pins down that the flow closes once the store's subscriptions open. The step-4 assertions are the ones that would fail before the `ValueLossFragment` fix.